Confirming an edit in the chat screen does not update the message being edited. The chat button listener hands the save step the current session's id instead of the edited message's id. The same listener also no longer compiles against the current subscription and mode-listener code. Edits should reach the right message, and the internet-mode premium gate should keep working.

In the edit-accept branch of ActionClickListener2, a non-blank currentText starts a SendMessageTask keyed on currentSessionId. A blank one shows the message_cannot_be_empty toast. A session id is the wrong key for an edit. ChatActivity tracks the message under edit in editingMessageId, and the cancel path clears that field along with isEditing and editingText. So I switch the lookup to editingMessageId and leave the blank-text toast and the startTask call as they are. If no message is under edit, editingMessageId is null and nothing is launched. That is better than saving against the session. I should still check that SendMessageTask's first parameter really expects a message id.

The internet toggle's premium gate for the galrenor provider calls a subscription status method that no longer matches the subscription manager's API. I move it to getTier compared against OcrLimitType.PREMIUM. The condition and the showPremiumDialog fallback stay the same. The file also needs QuickModeClickListener, imported under the alias ModeOptionListener, probably for the mode-option buttons further down. A test should confirm that accepting an edit sends the edited message's id, that blank text still only toasts, and that turning internet mode on still triggers the premium dialog when the tier is not premium.